Backing up the PKI database can fail quietly. If the database file can't be read or the output can't be written, the error is swallowed, and the app still opens the share chooser as though a backup file exists. In that case the database may also be left closed. Restore has a related problem: when it fails partway, its streams are left open. A failed backup should show an error dialog with the cause, offer nothing to share, and leave the database usable. Separately, after the current PKI is deleted, the action bar and menu still show that PKI's state.

Right now the backup path closes `mDB`, and inside `withContext(Dispatchers.IO)` it opens the database file for input and the content URI for output, encrypts, and closes both streams. It reopens the database only at the end of the success path. The catch is `catch (_: Exception) {}`, so any failure, such as the file being missing, falls through to `SendToChooserActivity.HELPER.startChooser`. The user is offered a broken or empty backup, and `mDB` stays closed. The streams are `val`s declared inside the try, so the catch can't reach them, and they leak. Restore has the same structure: `is` and `os` are local to the try, so its catch deletes the file and renames the cache back but never closes them.

I plan to make the IO block return a value: null on success, or the caught exception. Then the coroutine decides what to do back on the main context. On error it calls `showMessageDialog` with `error.toString()` and returns from `launch` before the chooser is started. Returning the exception seems cleaner than calling UI code from inside `Dispatchers.IO`, and cleaner than a separate boolean flag. Its toString also gives a useful message, such as a FileNotFoundException, without extra formatting. The catch must close whichever streams were opened and call `mDB.open()` again, so the app keeps working. To let the catch see the streams, I'll hoist `is` and `os` to nullable `var`s declared before the try, in both backup and restore. A `use {}` chain is an option, but restore's cleanup also deletes and renames files and reopens the database, so explicit closing in the catch keeps the existing shape. One edge case: `openInputStream(...)!!` or `openOutputStream(...)!!` can throw before a stream is assigned, which is why the closes use `?.`.

In the delete dialog, when the whole PKI is deleted and `mPkiId` becomes 0, I'll also turn off the home-as-up arrow and call `invalidateOptionsMenu()`, so the UI matches being back at the top level.

A test should delete the database file, trigger the backup menu item, and then check three things: a dialog appears whose message contains "FileNotFoundException", no SendToChooserActivity intent was started, and `mDatabase.db.isOpen` is true afterwards.